The add-stock test in AddActivityTest stops once the add screen returns result code 1. It never checks what the launching main screen does with that result. Because of this, a regression in refreshing or persisting the user's stock list after returning would go unnoticed. The test should cover that hand-off.

Today the test opens the add screen from main, clicks a hot-list row, checks that the "have" marker becomes visible, and presses the title back button. Its last check is that shadowOf(add).getResultCode() is 1. The test never hands that result back to main. So whatever main does in its result handler is not exercised, and that handler is where the stored stock list should end up in the right state. I want to close that gap by feeding the same addIntent and result code 1 back into main through the Robolectric shadow's receiveResult, passing null data as the add screen apparently does.

I don't assert right away after that. The main screen probably reloads through a background path, possibly the BackendServer stub, so I poll with waitFor until MyGuKe.getInstance(main).getCount() equals 9. That pins the persisted row count, not a view state, which is what matters to the user. The value 9 depends on the stub's fixture data plus the added item, so I should confirm it against the fixture before relying on it. No production code needs changing, and the only new import is the MyGuKe helper.